The geocode-address deserializers do not line up with the model classes they serve. They reach the models through nested-type paths such as GeocodeAddressModels.GeocodeAddressToLocationModel, and they build their key maps and sets with Maps.b() and Sets.a(). What those calls do is unclear from their names, and they are probably not the collection helpers the rest of the code expects. Each deserializer should register, initialise and reflect against the same model classes the app actually uses, with readable collection creation, so that these classes compile and load cleanly.

Right now this deserializer ties everything to GeocodeAddressModels.GeocodeAddressToLocationModel. The static block registers it in GlobalAutoGenDeserializerCache under that class. getJsonFieldsMap reflects "geocodeAddressData" from it. The constructor calls init on it. The map and the key set come from Maps.b() and Sets.a(), whose purpose is unclear; given how they are used, each probably creates an empty mutable collection. The other deserializers in this family carry the same pattern one level deeper: DataModel, EdgesModel and NodeModel.

The model types probably exist as top-level classes literally named with a dollar separator, such as GeocodeAddressModels$GeocodeAddressToLocationModel, rather than as member classes. I still need to confirm this. If so, the dotted paths resolve to nothing, and the registration key would not match the class that callers look up. Referring to the dollar-named classes directly seems the least intrusive fix. Restructuring the models back into nesting would touch far more code. The collection calls become Maps.newHashMap() and Sets.newHashSet(), which state their intent. Every sibling deserializer needs the same treatment in the same pass. Otherwise the chain breaks partway: EdgesModel's "node" relies on NodeModel's registration, and DataModel passes EdgesModel as the element type for "edges".

The reflection is the fragile part. getDeclaredField throws if the renamed class lacks a field named exactly "geocodeAddressData". The catch rethrows it unchecked, so class initialisation would fail. A test should load this deserializer and check that the cache returns it for GeocodeAddressModels$GeocodeAddressToLocationModel, and that getJsonFields includes "geocode_address_data". It should also confirm that the result is still correct when the superclass key set is null.